When a VOY thumbnail download fails partway through (a write error or a broken stream), the message is still marked "DOWNLOADED" even though the file on disk is incomplete or empty. A failed download should not be recorded as successful, so that it can be noticed and retried.

Today `run` opens the output file, calls `saveFile(os, is)`, and then unconditionally creates a `DataBase` and calls `updateMessageStatus("DOWNLOADED", mMessageId)`. Inside `saveFile`, a write `IOException` is caught and printed, and the loop keeps going, adding `i` to `amountWritten`. Any other exception is caught by the outer handler and only printed. Nothing reports the failure back to `run`, so a truncated file gets marked as downloaded.

I'll use the existing `amountWritten` field as the signal rather than change `saveFile`'s signature or rethrow. On a write failure I set it to -1 and return. The `finally` block should still run its cleanup, though I still need to check what it does. The outer catch also sets -1. Back in `run`, I skip the status update and return when `amountWritten < 0`. One edge case: `amountWritten` probably needs resetting before each download, or a stale -1 could linger. It's also worth checking whether the partial file should be deleted. A test should confirm that a stream failing mid-read leaves the message status unchanged and that a clean read still sets "DOWNLOADED".